The login presenter has sloppy names that make it harder to read and search than it should be. The model field is spelled `mLoginMedel`, and the request-body builder is `createLogineRequestBody`. The public `login` and `activeDevice` methods take a parameter called `data`, but it is passed to the model as the request path. The activation handler stores the returned device id and secret in locals named `settings_id` and `settings_secret`. The same `data` naming appears in the TV rename presenter. The names should be corrected without changing any behaviour, so readers can see what each value is.

Right now the login presenter keeps a `LoginModel` in a field spelled `mLoginMedel`. `login(String data)` hands `data` to `mLoginMedel.login` as the first argument, followed by the body from `createLogineRequestBody()` and a callback. `activeDevice(String data)` passes it the same way to `mLoginMedel.activeDevice`. On a 200 state, the activation callback reads `device_id` and `device_secret` from `ret` into `settings_id` and `settings_secret`. It stores them under `Constans.KEY_CLIENT_ID` and `Constans.KEY_DEVICE_SECRET`, and then stores the endpoint. None of this is broken. The names are just misleading. `data` suggests a payload, but the payload is the JSON body built separately. The string argument is the request path. The `settings_` prefix points at settings when the values are the device's id and secret.

I am fixing this with plain renames instead of restructuring anything. I'll correct `mLoginMedel` to `mLoginModel` and `createLogineRequestBody` to `createLoginRequestBody`, change `data` to `path`, and use `deviceId` and `deviceSecret` for the locals. The field, the body builder and the locals are private or method-local, so no other class can depend on those names. Parameter names are not part of a Java method's signature, so callers of `login`, `activeDevice` and `renameTv` compile unchanged. A wider cleanup is tempting, for example the `Constans` spelling or `KEY_CLIENT_ID` holding a device id. Those are shared across files and would widen the change, so I leave them.

For consistency, `TVNamingPresent.renameTv(String name, String data)` gets the same treatment. Its second parameter becomes `path`, and it is forwarded to `tvNamingModel.renameTv` the same way as before. The model classes' own parameter names probably use similar wording and are worth a look, but they are out of scope here.

No behaviour changes, so existing tests should pass as they are. If a test is wanted, it should pin the observable contract. The path given to `login` and `activeDevice` must reach the model unchanged. A 200 activation response must still write `device_id`, `device_secret` and `endpoint` to the same preference keys.